The server now sends a link update while a session is open, and it reaches the connection tests as a session event. Those tests expect a fixed order of connection states, so the extra event breaks them. The tests should keep checking only the session's own life cycle, whatever links the server pushes.

ConnectionManagerTest subscribes to DefaultApiSettings.INSTANCE.observe(SessionEvent.class) and puts every event into a blocking queue. The tests then take events from that queue and assert the connection states in order. Once the server can announce an external link as a SessionEvent with the EXTERNAL_LINK_UPDATED state, that event lands in the queue. It can show up between the states a test expects, so assertions that take the next event and check its state would probably fail, and it may do so intermittently depending on when the server sends the link.

I filter at the subscription, dropping events whose getConnectionState() is EXTERNAL_LINK_UPDATED before they reach the queue. I prefer this to making each assertion skip unknown states, because it keeps all the existing checks unchanged and states the intent in one place. Link handling itself deserves its own test. The current tests should still pass whether or not the server emits a link.